The licensing code has naming slips that make it harder to read. `LicenseStorageModule` exposes a misspelled `getResponce` method. The `Map` passed to the `rb` constructor is called `theResponse`, and `db.dump` calls its `hb` argument `shostResultObj`. These should be renamed to say what they hold, with no change in behaviour.

Right now `rb`'s constructor takes a `Map` named `theResponse`, passes it straight to the `pb` superclass, then registers itself as a session manager listener. The name suggests a response object, but the map probably carries attributes, so I'll call it `theAttributes`. In the lookup inside `rb`, the entry is turned into a response through `getResponce`. In `db.dump`, the `hb` argument is cast to `rb` and asked for `isAccessDenied()`, and asked directly for `getTicket()`, which makes it the service, so `service` is the honest name.

These are pure renames, so I'm not adding a deprecated `getResponce` alias. `getResponse` is public, though, so I still need to search the whole project for other callers of the old spelling and update each one, or the build will break. Tests should pin down that `getResponse` still returns a clone of the entry's license data with the entry's bytes set. They should also check that `dump` output is unchanged, including when the service is null.